The generated binding classes override the data-binding base methods under the opaque names c, f, g and h. This means they no longer line up with the real ViewDataBinding API. They also omit the required setVariable and onFieldChange overrides. Each binding should compile cleanly against the standard library and behave as a normal variable-less binding.

Right now RootLinearBinding's constructor calls g() to mark everything dirty. It overrides c() for executing bindings, f() for the pending check, and g() to set mDirtyFlags to 1 and then call h(). These names only mean something if the base class exposes them under those names. Against the standard ViewDataBinding they won't override anything, and the class will also be missing the abstract setVariable and onFieldChange. The fix is to use the real names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The logic stays the same.

I'm not adding a shim base class that maps the short names. Renaming keeps the code readable and matches the other bindings I'm fixing the same way. Bindings with a contained toolbar also have to forward invalidateAll and hasPendingBindings to it. The layout declares no variables, so setVariable returns true and onFieldChange returns false. Returning true for unknown variable IDs is debatable, but I'm keeping it consistent across the classes. A test should inflate the binding, check that hasPendingBindings is true after construction, and check that it is false after executePendingBindings.